On the text-to-image screen, several things do nothing today. Scrolling to the end of the works list never loads older works. Nothing on the screen can start a generation request: sending from the panel, generating a work again, or reopening the panel with a work's prompt to edit it. The screen and its helpers now expect the view model to offer these actions and to report progress, errors and toasts through the shared view-model conventions the rest of the app uses. Users need paging, generation, regeneration and re-edit to work, with loading shown and failures explained.

Right now `Text2ImgViewModel` extends the plain `ViewModel`, and `startLoadingJob` returns null. No page load is ever started, so the list's cursor and `currentPage` bookkeeping never advance past what is already there. The activity is declared as `BaseActivity<TextToImageBinding, Text2ImgViewModel>`, and `TextGenerateTask` now calls `getText2ImgViewModel().generateText2Img(...)` with named arguments. The new `Text2ImgWorksAdapter` gives the host child-click hooks for edit-again and generate-again. Nothing on the view-model side answers any of these calls.

The first step is to make the class extend `BaseViewModel`. The activity's base class probably expects that, and it is probably where `loadState` and `toastMessage` live, since I use both without declaring them. I could keep `ViewModel` and declare my own loading and toast LiveData. That would create a second channel the base activity doesn't observe, and the screen would show neither the loading spinner nor the toasts.

For paging, `startLoadingJob` returns early when `isLoadingMore` is set. Otherwise it sets the flag, launches `getMineWorkList(isRefresh, targetPage)` in `viewModelScope`, and keeps the job in `loadJob`. `loadMore` asks for `currentPage + 1`. One thing needs a look: `getMineWorkList` has to clear `isLoadingMore` on every exit path, including failures, or paging stops for good after one error. The guard also drops a refresh that arrives while a page is loading, so I should check how the caller's refresh path behaves in that case.

For generation, `generateText2Img` starts by posting a `LoadingState`. It drops the placeholder add-tiles (`showAdd`) and uploads only the images that have a local path but no URL yet. If `startUploadImages` fails, it shows a toast, posts an `ErrorState`, and stops before calling the server. The URLs it sends are the non-empty URLs of the images plus the optional `refImage`, or null when that list is empty. On success it posts `SuccessState` and reloads `FIRST_PAGE`, so the new work appears and is polled until it finishes. On failure, `Text2ImgErrorHandler(this, 2)` turns coin and VIP refusals into their popups' data, and everything else becomes a toast. An `ErrorState` is posted in both cases.

The per-work actions stay thin. `regenImg` goes back through `generateText2Img` instead of building its own request. That keeps loading, error handling and the first-page reload in one place. It passes the work's text, `videoSizeName`, `acsId` and `aiModelConfigId`, sends `pictureUrl` as `refImage` when it is non-empty, and sends no panel images. `regenVideoPre` does nothing when there is no `imageVideo`. Otherwise it hands the work to `generateVideoFromWork`. `reEditData` and `requestReferPose` post the work's prompt to `referPose`. `reEditDataVideo` prefers `imageVideo.text` over the work's own text. I also expose `preCopy` and `videoImagePick` for the host to observe.

Tests should pin down several things. A second `loadMore` while one is still running starts no new job. A failed upload never reaches `AiServiceApi.generateImage` and leaves an error state. Add-tiles are never uploaded or sent. An empty URL list is sent as null, and `refImage` is appended when present. A successful generation triggers a first-page refresh. `regenImg` forwards the work's size, acs id, model id and picture URL unchanged. `regenVideoPre` on a work without `imageVideo` does nothing.